When I switch the version/role in Settings and confirm, the settings screen closes and the splash screen starts, but the old home page stays alive in the back stack. Switching roles should close the existing home page so the app restarts cleanly into the other role's UI.

In SettingActivity, confirming the role switch flips setExchangeSwitch, saves the role through RoleAppManager.saveRole, posts a RoleSwitchEvent on EventBusHelper, finishes itself and starts SplashActivity. The home page is not closed by this, probably because nothing on it reacts to RoleSwitchEvent. HomePageActivity likely already finishes itself when it receives FinishHomeEvent. The cleaner fix is to post that existing event instead of teaching the home page to handle another event type. This looks like part of a wider move from the event.* classes to app.bean types; MonthFragment, for example, now switches tabs by posting IndexBeanX(2) instead of SwitchTabEvent(2).

The order matters: the event must be posted before finish() and before the splash starts, so the home page is torn down while its subscription is still active. A test should log in as a manager, open Settings from the home page's iv_setting, wait for the user's name, tap setExchangeLayout, confirm the dialog, and then check that both the settings activity and the home activity are finishing.